The main-goal label for coach assessments and plans comes from several different helpers across the schedules list, home screen, schedule overview and schedule detail. The same goal can therefore read differently from screen to screen. Every screen should show one consistent label, driven from a single place.

In SchedulesController, the coach-assessment card gets its name from FitnessGoalTextHelper.getDisplayName. The overview and week label on the same card already come from WorkoutTextFormatter. Other screens use yet other helpers for the same goal: HomeController uses FitnessGoalFormatter.label, ScheduleOverviewController uses GoalTextFormatter.goalLabel, and ScheduleDetailController uses LabelHelper.getMainGoalLabel. Nothing makes these agree, so a wording or null-handling difference in any one of them gives the same goal a different label on that screen. WorkoutTextFormatter is already imported everywhere except ScheduleDetailController and already holds the level labels, so the goal label belongs there too. I'll add mainGoalLabel(Context, MainGoal) to it and switch all four callers over.

In this file that means replacing the setName call and dropping the FitnessGoalTextHelper import. mainGoalLabel returns an empty string for a null goal and for any unmapped value, so an assessment without a fitness goal shows a blank name rather than crashing. Whether the old helpers are used anywhere else still needs a look before deleting them. A test should check that BUILD_MUSCLE, GAIN_STRENGTH and LOSE_FAT map to their string resources and that null maps to "".